In the old client's recent-chats list, a row for a notice chat can show a bare owner id instead of the notice's title. This happens when the last message carries no subject. The row should show the notice's title so the user can tell which notice it is.

In RecentChatService, the NoticeChat case looks up the MessageBlob of the last message and reads ATTR_SUBJECT from it. If there is no message, no blob, or no subject attribute, chatSubject falls back to chat.getMsgOwn(), which for a notice is probably just its id. A notice that pops up and is confirmed, deferred or resent may leave a last message with no subject, so the row loses its title. The notice record itself keeps the title, so I can take it from there. When the subject is null and the chat type is NoticeChat, I'll load NoticeChat.getNoticeChat(context, Long.valueOf(chat.getMsgOwn())) and use getNoticeTitle().

I guard on info.chatType because this case branch is probably shared with other chat types. I keep the final fallback to the owner string in case the title is null. I still need to check whether getNoticeChat returns null for an unknown id and whether msgOwn always parses as a long, because either one would throw here. The test should send a notice to the old client, confirm it from its pop-up, and check that its recent-chat row still shows "Fire drill at ten".